The news screen has no test for what happens when the server returns an empty news feed. In that case the screen should not crash or show a blank list. It should keep showing its loading text, and the stored feed should be an empty list rather than missing. I want this covered by a test so that later changes cannot quietly break it.

The content tests run against a shared fake backend, `BACKEND`, which serves fixed data from a private `tables` JsonObject inside `backend.Backend`. The "news/feeds" entry always holds items, so no test ever sees an empty feed. I could add a switch to the fake backend for this, but that means changing shared test infrastructure for one case. Instead I'll reach the private `tables` field by reflection. I remove the "news/feeds" element, put an empty JsonArray in its place, and restore the original in a `finally` block so the other tests still get the normal feed. Because `BACKEND` is shared, putting the original back even when an assertion fails is the part that matters most. This assumes the "news/feeds" entry exists to begin with, which is probably true for this fixture.

The test builds `NewsFeedScreen` with Robolectric. It gets the `DataWareHouse` singleton and waits until `getStore().newsFeedItemList` is non-null, so the fetch has really finished and I am not just checking the starting state. It then checks two things. The stored data is an empty list, not null. The `loadingText` view is still `View.VISIBLE`, so the user sees a waiting state and not an empty list.